The end of a product's quantity pipeline in ProductActionsViewModel (the add-to-cart stepper) hands each debounced quantity to a generic internal worker, and its errors to a shared adapter picked by a bare number (4). Neither says what it does for the cart, so this path is hard to follow and risky to change. The pipeline should end in a clearly owned cart-sync step, and its failures should be logged plainly, with the same behaviour for users.

Today addToCart debounces the quantity subject by 300 ms and observes on the main thread. It then subscribes an app.internal.RequestWorker built with three arguments (productStockManager, product, pair2), and attaches a CallbackAdapter(productStockManager, 4) through doOnError. That adapter picks its behaviour from the integer, and RequestWorker has several forms. Someone reading the view model cannot tell that one form is the cart sync, or that case 4 means "log the error". I am giving the cart-sync role its own consumer, CartQuantitySync in the products package. It works on the cart manager's own request suppliers: it skips a quantity equal to the synced one, marks the cache entry busy until the request ends, and runs requests one at a time. For errors, a named logError method on ProductStockManager is clearer than reusing the numbered adapter, so a lambda calls it.

The subscription still goes into productStockManager.lock, so onCleared still does not stop it. I need to check that RequestWorker and CallbackAdapter have no other callers before treating them as unused. Tests should confirm four things: a burst of taps sends one request, an unchanged quantity sends nothing, a zero quantity removes the line, and a pipeline error reaches the logger.